The web view controller still reaches the page through an accessor named for the toolbar, though it now talks to the object that runs the WebView. That makes the code misleading, and it hides an ordering bug. When a web screen opens, its init hooks run before the page load starts, so a screen that asks for the current URL during setup gets nothing. Screens should be able to see the page URL from their own init hooks. The controller's calls, and its comment about the close icon, should describe what actually happens.

Today onCreate first calls activity.setContentView with the toolbar accessor's view and only then calls load(mUrl). The host activity's setContentView wraps the view, assembles the toolbar and then runs initData, initView and initListeners before it returns. So every screen hook runs while the WebView has not been told to load anything, and getUrl during those hooks probably returns null. The other uses of the accessor are the long-click listener in setupListeners, the URL and title read for share actions, and goBack and goForward. All of them are really operations on the web view's presenter, not on a toolbar.

The fix is to route those calls through the delegate's presenter. In onCreate I start the load first and set the content view second. I could defer the hooks or move the load into initData, but that would spread the ordering across the host class. One swap in onCreate keeps it local, and I record the reason in the doc comment. mUrl still has to be set by initData beforehand. A null or empty URL is simply not loaded, because the presenter's load skips empty strings. The host class now lives in the activity package, so the import needs updating. The delegate interface has to expose the presenter in place of the toolbar accessor, and that still needs a check across its implementers. The close-icon comment also needs correcting: the delegate's refresh closes the screen rather than refreshing the page.

A test should pin down the call order in onCreate: load is invoked before setContentView, so a hook run from setContentView sees getUrl matching mUrl. It should also check that an empty URL triggers no load, and that the back, forward and share actions reach the presenter.